Submitting the part-time worker questionnaire can leave the "連線中" waiting dialog stuck on screen. When the server rejects a submission, the error dialog appears with the waiting dialog still open underneath. When the user leaves the screen while the request is in flight, the spinner stays up and the late response still tries to show dialogs on a screen that no longer exists. I want the waiting dialog gone in every case: success, server rejection, network error, and leaving the screen mid-request. A pending request should also stop once the screen's view is destroyed.

Today the submit path in PTWorkerQuestionFragment opens the waiting dialog after validation passes, then subscribes to api.PTWorkMatchApi_SubmitPTWorkQuestion without keeping the returned subscription. On success, onNext calls finishLoad() before showing the success SweetAlertDialog. onError closes the dialog, as the existing comment says. The else branch, where res.success() is false, never closes it, so the error dialog stacks on top of the spinner. Because nothing holds the subscription, onDestroyView only unbinds the views. A request still in flight keeps running, and its callbacks later call getActivity() and getString() against a fragment whose view is gone. onDestroyView never dismisses the spinner.

I plan to store the result of subscribe in a submitSubscription field. In onDestroyView, after unbinder.unbind(), I check that the field is non-null and not yet unsubscribed. If so, I unsubscribe it and close the waiting dialog, since no callback will run to close it. In onNext I close the waiting dialog directly with LoadingHelper.getInstance().closeWaitingDialog() in both branches, instead of routing success through finishLoad(). finishLoad() probably lives in a base class and may do more than dismiss this dialog; I want this flow to do exactly one thing here, and I still need to check whether anything relied on its side effects. The comment about where the dialog closes should then say onError or onNext.

On edge cases: once the observer has received onCompleted or onError, the subscription should already report isUnsubscribed. Destroying the view after a finished request then neither unsubscribes nor closes a dialog that is already closed. Reassigning the field on a second submit is fine because only the latest request can be in flight while the dialog blocks input. Tests should cover three cases. A server rejection leaves only the error dialog on screen. Destroying the view mid-request closes the spinner and no result dialog appears afterwards. A successful submit still shows the success dialog with no spinner behind it.